The consent modules declare the return type of debugConsentFor in different ways. One uses an unclear alias, another uses a separate alias, and the three implementations of the same interface method read inconsistently. All of them should state the plain Boolean/String pair directly, so the signature is readable and consistent.

In PrenlyCmpModule, debugConsentFor is declared to return iv4<Boolean, String> and builds its results with iv4(...). The only reason that works is an alias in the shared alias file that maps iv4 to Pair. The name says nothing to a reader. DidomiCmpModule and NoCmpModule do the same job through a ConsentDebugResult alias. Every implementation of ConsentManagementModule.debugConsentFor really returns Pair<Boolean, String>, so I'll write Pair directly in all three modules and drop those alias imports from the unnamed package. The early "no purpose mapped to feature" result, the list of unconsented purpose ids, and the rest of the logic stay as they are.

Once nothing uses ConsentDebugResult I'll delete that alias. The iv4 alias stays for now, since other files may still depend on it; that needs checking before it goes too. The interface declaration should probably be checked to make sure it says Pair as well. Because this is only a change of type name, no behaviour changes. Existing tests should still pass: they should cover the (false, reason) result for an empty purpose list and the bracketed list of ids that are not consented.